When several fingers touch the screen at once, the extra pointers are not delivered correctly. Each new pointer should reach the controller as its own touch event with its own coordinates and pointer id, so multi-touch input works reliably.

In the loop over pointers in MainGLSurfaceView, every pointer that is not yet in multiList gets a TouchEvent, and that event is put on one shared `act` under the "touchEvent" tag before `act` goes to mainController.addEvent. So the same Act object is queued once per new pointer, and each putTag call overwrites the tag on that one object. By the time the controller runs the queued acts, they probably all read the last TouchEvent written. Earlier pointers are lost or repeated, and the same act may run more than once.

I'll create a fresh Act for each new pointer. It carries its own "touchEvent" tag, and its run() reads that tag and calls mainController.onTouch. I could copy the existing act instead, but I need to check how Act is built and cloned. A per-pointer anonymous Act is simpler and stands alone. A test should put two or more pointers down in one event and check that onTouch gets a separate TouchEvent for each, with the right ids and coordinates.